Thumbnail info is defined twice as unrelated nested classes, once in LMeicamVideoClip and once in FileInfoBridge, each with the same three public fields. A value from one cannot be passed where the other is expected without copying fields by hand. Both should share one common type.

Right now LMeicamVideoClip.ThumbNailInfo and FileInfoBridge.ThumbNailInfo each declare public urlPrefix, interval and extension fields plus a constructor that sets them. They hold the same data but share no type, so any code moving thumbnail info between the bridge, the local model and the engine bean probably has to rebuild objects. I want both to extend MeicamVideoClip.ThumbNailInfo. Each keeps its own constructor, and the constructor only passes its arguments to super. That way existing callers of new LMeicamVideoClip.ThumbNailInfo(...) and new FileInfoBridge.ThumbNailInfo(...) still compile.

I'm keeping the subclasses instead of deleting them and replacing every reference. That keeps the local serialized model's class name unchanged, which probably matters for Gson or another deserializer that looks the class up reflectively. I still need to check that the base class has a matching three-argument constructor and exposes the same public field names. Otherwise field access and serialized keys break. A test should round-trip an LMeicamVideoClip with thumbnail info and assert that the fields survive. It should also assert that a bridge instance can be assigned to the base type.